The looping animations for the alien's head and arms mark "repeat forever" with a bare -1 passed to setCount, and a comment has to explain it. The same magic number appears in the other alien classes and the ship. The endless loops should be stated in a way that reads clearly on its own, with unchanged behaviour.

In Extraterestra, repeatCap, repeatMana1 and repeatMana2 each wrap a SequenceAction of two RotateToActions and call setCount(-1). The -1 only makes sense if you know RepeatAction's convention, which is why a comment above repeatCap says "-1 repeats forever". The same literal appears in Extraterestru, Extraterestru2 and Nava. Nava even mentions "count -1" in its animate() javadoc. I want the intent to be in the code rather than in a remark beside it.

RepeatAction already has a named FOREVER constant for this case. I'll use it at every call site instead of adding my own constant, so nothing diverges from the library. I'll keep the comment but drop the -1 wording, because the swing range and the 1.5 s timing are still worth knowing. The other alien classes and Nava get the same edit so no bare -1 is left. The value passed should be the same, so behaviour doesn't change. A quick check that the actions still loop endlessly after many cycles is enough to confirm that.